Several continuation branches in this function wrap values in casts that add nothing, because the expressions already have that type. This happens where an engagement client is resolved for an account, where the upload dispatcher is fetched from its provider, and where a cached thumbnail is looked up. The extra parentheses make these long call chains hard to read and hide the casts that actually matter. I want those redundant casts gone, with behaviour exactly as it is now, so the code stays readable. The same cleanup is going on in other classes.

The cases touched here each cast `this.context` to a concrete owner and then call into it. In cases 8 and 13 the code resolves an `EngagementClient` through `ServiceLocator.resolve(..., EngagementClient.class, accountId)` and then casts the result back to `EngagementClient` before calling `getClient().requestEngagement(...)`. Resolving with a class literal probably returns that type generically already, so the outer cast is noise. It also buries the real work, the engagement type, payload, timeout and flag, under another layer of parentheses. The upload cases do the same with `(UploadController) uploadManager.dispatcherProvider.get()` and with `(Bitmap) uploadManager3.thumbnailCache.get(obj3)` inside `Optional.ofNullable`.

The fix is to drop only the casts whose target type the expression already has. That means the `EngagementClient` cast in cases 8 and 13, both `UploadController` casts on `dispatcherProvider.get()`, and the `Bitmap` cast on the thumbnail lookup. I keep the other casts as they are, including `(AdPlaybackController) this.context`, `(UploadManager) this.context`, `(Context)`, `(Map) this.payload`, `(Executor) adPlaybackController.executor` and `(UploadRecord) optional4.get()`. Those fields are probably typed as `Object`, a raw `Optional` or something broader, so removing those casts would either break compilation or change which overload gets picked. I'm not trying to retype fields or add generics here. That's a bigger change, and it belongs with the owning classes.

The main risk is type inference where a cast fed a generic call. In `Pair.create(optional4, Optional.ofNullable(...))`, removing the `Bitmap` cast keeps the inferred element type only if `thumbnailCache.get` already returns `Bitmap`. If the cache were raw, the `Optional` would become `Optional<Object>`. I still need to check the cache's declared type. The same goes for `dispatcherProvider`: the `executor` field read and the call to `removeUpload` both need the provider to be typed as yielding `UploadController`. If either turns out to be raw, that cast has to stay. Runtime behaviour doesn't change either way. A cast to the static type of the expression does nothing at runtime, so no `ClassCastException` path is lost.

Other classes are getting the same treatment: the experiment-flag and executor casts in the prefetcher, the executor and `AtomicBoolean` casts in the recovery path, and the `orElse` result casts on `Optional` chains. I'll keep this file consistent with them, removing redundant casts without moving any logic. The comments that explain each case describe behaviour, not types, so they stay accurate as they are.

There is no new behaviour for a test to pin down. The check is that the module compiles without new unchecked or raw-type warnings at these sites, and that the existing tests covering these cases pass unchanged. Those tests should cover the engagement request for playback and for video upload, dispatching and removing an upload, and the `Pair` of record and optional thumbnail. If a test asserts that the thumbnail `Optional` holds a `Bitmap`, that confirms inference still gives the same element type.